The shared clipboard store is exposed on MainMenu under the name `urlOpener`. That name misleads anyone reading copy and paste code, because the object holds copied text and bytes and does not open URLs. The field should be renamed to match what it does, and every call site should keep working unchanged.

In this class, the okCopyCommand branch calls showCopyResult on MainMenu.urlOpener with the browser's copy selection, and the copyCommand branch does the same with the trimmed messageField text. Next to that, the paste path constructs a CopyTableScreen from ClipboardStore.lastIndex. That strongly suggests urlOpener is the ClipboardStore instance under a misleading name. I could add a second alias field, but then two names would refer to one store, and callers could start using either. I'd rather rename the field itself so the compiler flags every stale reference.

The field declaration in MainMenu needs to change, and so does every user. That includes the browser's two calls here, the many forms and screens that copy text, and CopyTableScreen's fillList, release, deleteRecord, deleteRecords and readEntry calls. Behaviour should stay identical, including the null-selection fallback to the browser here. A build with no unresolved urlOpener references is the main check. After that, a quick copy-then-paste round trip should confirm nothing regressed.